The Compose helper class has no support for effects, coroutine scopes, card colours or borders. Screens such as the Log Viewer need these to collect data from flows, launch work from button taps, and style their cards. Without them those screens cannot be written.

At present ComposeHelpers only passes the basic runtime statics through, such as mutableStateOf to ue1.B. Nothing starts a coroutine when a composable's key changes. Nothing hands out a scope tied to the screen, and there is no way to build card colours or a border stroke. The collectState helper in HoursConverter needs a LaunchedEffect keyed on the flow, and the Log Viewer needs a scope and card styling.

I'll model launchedEffect on how Compose keys effects. It asks composer.changed(key), and when the key changed or the slot is still composer.empty it remembers a new LaunchedTask built on composer.effectContext. createScope wraps that same effectContext in a JobScope, so screen work shares the screen's context. cardColors forwards to CardStyles, and border just builds an es from width and colour. A test should check that the block restarts only on a key change or an empty slot, not on every recomposition.